Closure construction in this class goes through a throwaway local before reaching the variable that is actually used. Each site creates a closure block, calls setCustom on it, and then copies it into a second variable, such as initBlock into initClosureBlock or closure into closureBlock. The second name adds nothing and makes readers wonder whether the two variables differ. Each site should bind the new block straight to the name it is used under, with no change in behaviour. The same cleanup is being made in the lexer and semantic-analysis classes, so the pattern should read the same everywhere.

At every closure site in this file the code calls Block.createClosure with a size, stores the result in a local, calls setCustom with that local as its own argument, and then declares a second final Block that points at the same object. After that, only the second name is used for setCode, the set calls on slots 1 and 2, and the call to AbstractNativeRunner.returnClosure. The pairs are initBlock/initClosureBlock, freshBlock/freshClosureBlock, addVidsBlock/addVidsClosureBlock, addVidBlock/addVidClosureBlock and constructorBlock/constructorClosureBlock. The static method that takes runner and text has the same pair as closure/closureBlock.

Nothing is broken. The cost is in reading. A second name for one object suggests that the two might come apart later, and a reader has to check that the first name is never used again. The comments above these sites describe slot layouts that fun_237, fun_240, fun_243, fun_246 and fun_249 depend on. Anything that makes it harder to see which block those slots are written into works against those comments.

I plan to keep the second name, because it is the one the rest of each block already uses, and drop the first. Each site then declares initClosureBlock, freshClosureBlock and the others directly from Block.createClosure and passes the same variable to setCustom. I could instead rename every later use back to the short name. That would touch many more lines, including the returnClosure arguments, with no gain. Keeping the longer names also leaves the comments accurate as they are. The lexer and semantic-analysis classes get the same treatment: tokenClosure there, and closure in the two sites that use var.

On behaviour: every statement other than the alias declaration stays the same. The sizes (7, 4, 6, 6, 8 and 7) do not change, and neither do setCustom's self-reference, the setCode arguments (-3, -4 or a registerClosure result), the arity values in slot 1, or the order of the foldClosure calls. The object stays the same, so setCustom still receives the closure block itself. I do need to make sure the removed short names are not used again later in any of these methods. Inside this class the short names only appear in the three lines per site being replaced. The static method also introduces the name closureBlock, and I will check that it does not clash with anything else in that scope once closure is gone.

Some sites nest inside larger expressions and blocks, for example the ones around CamlinternalOO.set_methods_609. Since I am only removing declarations in the same scope, no scoping changes. Because the short names are no longer declared, the compiler catches any reference I miss as an undefined symbol. It will not catch a reference that silently resolves to a different variable, so for each site I will confirm that the surviving name was already the one used below.

There is no new behaviour to test. The existing tests that build these objects and call their methods should still pass. The useful checks are that the init, fresh, add-vids, add-vid and constructor closures still dispatch to their registered functions and read the captured name, fids, vids, counter and table from the documented slots. A test that builds an object through the constructor closure and then calls the fresh-variable method twice would show that the counter capture still works.